Tapping an article push notification (type 3) opens the article viewer, but the viewer gets no article id, so the wrong or an empty article loads. The push should open the exact article whose id came in the payload.

NewDetailActivity forwards to H5UI by reading getStringExtra("ids") and passing it on as "Gid". The push handler builds its intent from the JSON payload, where the id is a number. It probably stores "ids" as an int extra, so the string lookup returns null and H5UI gets no id. The existing BrandScreensTest check hides this because it starts the activity with a hand-made string extra, "article-9", which no real push ever sends. I'll make NewDetailActivity read the extra as an int and convert it with String.valueOf. The push service is the established producer, and H5UI still expects a string "Gid", so the activity is the place to change. A push without an id then yields "0" rather than null; that still needs a look.

The old string-based test no longer reflects reality, so I'll delete it. In MyPushIntentServiceTest I'll add a test that starts NewDetailActivity with the intent that push() produces from {"type":"3","id":9}. It should check that the next started activity is H5UI and that "Gid" is "9". This ties the test to the actual push payload rather than an invented extra.